Some call sites fail to compile against the error reporter because they use call shapes it does not accept. They call getInstance() from Kotlin, set integer keys with setIntKey, and pass the throwable before the message to reportError. These calls should work and route into the existing logging and key handling.

The reporter already logs through reportError(message, throwable) and stores keys with setCustomKey. It has typed wrappers such as setStringKey and recordExceptionWithMessage, and instance() as a static accessor. I'll add each missing form as a one-line delegate, so the log format and key map stay in one place. The new reportError overload takes a non-null Throwable first, which probably keeps the argument order unambiguous against the existing (String, Throwable?) overload.

getInstance() is the tricky one. The companion property `instance` already compiles to a JVM getter named getInstance(). A plain Kotlin function with that name would clash on the JVM signature. @JvmName("kotlinGetInstance") gives Kotlin callers getInstance() and leaves Java's property getter alone. A test should check that Kotlin getInstance() returns the same object as instance(), that setIntKey shows up in the logged keys, and that both reportError orders log the same thing.